The QR code scanner screen does not return its result to the calling activity: the caller gets an immediate cancellation instead of the scanned value. Scanner state is also lost when the activity is recreated, for example on rotation. Scanning should deliver its result and survive recreation.

startQRcodeActivity launches QRcodeActivity with startActivityForResult but sets FLAG_ACTIVITY_NEW_TASK along with FLAG_ACTIVITY_CLEAR_TOP. Android does not deliver a result across task boundaries: with NEW_TASK the caller probably gets RESULT_CANCELED right away, and the real scan result never reaches the RESULT_PENDING request. I drop NEW_TASK and keep only CLEAR_TOP. The launch goes through an Activity, so no task flag is needed. The other call sites of this helper still need a look, to confirm none of them relies on the new-task behaviour.

On state: the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that one only for persistable activities, so capture.onSaveInstanceState normally never runs. I add the one-argument override that forwards to capture and leave the existing one alone. A test should check that the caller's onActivityResult gets the scanned code under RESULT_PENDING, and that the capture state is restored after a rotation.